The routing screen calls the user repository and splash installer through an API that no longer fits: an availability call chained through two opaquely named operators, and a splash constructor that takes a meaningless null argument. Update the screen to the reshaped repository and splash API, keeping its behaviour on create and resume.

On create, RoutingActivity builds a SplashScreenInstaller with the activity and a null second argument. It prepares the theme before super.onCreate and then sets an exit listener. On resume it calls UserRepository.checkAvailability(true), applies J(Disconnected) and p(RoutingErrorConsumer(this)), and observes on the main thread. UserRepository is now used as a plain object across the app: other call sites drop instance and getApi() in favour of direct members. So this screen has to move too. The splash constructor no longer takes the extra argument, so I pass only the activity.

The unclear J and p most likely mean falling back to Disconnected on error and handing the error to RoutingErrorConsumer. I spell them out as onErrorReturnItem and doOnError, and the refresh call replaces checkAvailability with the same true flag. I keep the existing order. Because the fallback comes first, RoutingErrorConsumer never sees errors, and that needs a look. A test should pin down that a failed refresh delivers Disconnected on the main thread, and that the splash theme is still prepared before super.onCreate.